The textfield's port page picks its custom ports by bare numbers: 0, 1, 2 and then 4 to 8, with 3 skipped. The same numbers appear once when the checkboxes are filled and again when the page is committed. Nothing ties them to the textfield component, which must agree on what each index means. A typo or a future renumbering would quietly link a checkbox to the wrong port. I want the page to name each port by its meaning. Every index must keep its current value so that existing programs still load with the same ports.

Today VJTextfieldPortPage works with plain integers. initComponent sets each checkbox from customPortExists(n). commitPage then repeats the same n in two places: once in the customPortExists check and once in the toggleInPort call. The mapping is trigger 0, enable 1, visible 2, clear 4, editable 5, append 6, prepend 7, insert 8. Index 3 is never used on this page, and the comments warn that the checkbox order and the port index differ at clear. So each port's number is written three times in this file. Whatever handles incoming messages on the textfield side also has to interpret the same numbers, and the only guard is a comment saying the two methods must match.

The numbers are not wrong today. The trouble is that they are unnamed and repeated, with no single source. The sibling port pages for the text area, list and scrollbar have the same pattern, and I'm giving them the same treatment so that all the components end up consistent.

My plan is to refer to the indices through named constants on the component class: VJTextfield.TRIGGER_PORT, ENABLE_PORT, VISIBLE_PORT, CLEAR_PORT, EDITABLE_PORT, APPEND_PORT, PREPEND_PORT and INSERT_PORT. The component is the right owner because it decides what a message arriving on each index does. The port page only creates and removes ports. I considered a local set of constants inside the port page, or an enum. Local constants would still leave the component with its own copy of the numbers. An enum would change the int parameter that customPortExists and toggleInPort take in the shared VJPortPage base, which is a much wider change. Static int constants slot straight into the existing calls.

The values are the main edge case. The constants must equal exactly 0, 1, 2, 4, 5, 6, 7 and 8. Port indices are probably stored with saved programs, so any shift would reattach ports to different behaviour when an old file loads. Index 3 should stay unassigned on this page; I won't fill the gap. I also need to leave the rest of each toggleInPort call alone: the transfer types, the I18N names and descriptions, and the placements. Trigger uses a dynamic transfer at NORTH_LEFT. Enable and visible use Boolean transfers at NORTH_RIGHT and WEST. Clear and editable use dynamic transfers. Append, prepend and insert use String transfers, all at WEST.

Elsewhere, VJTextfield needs to declare these constants with the values above. I still need to look at how it dispatches on port index, and switch that to the same names so both sides share one definition. The other port pages need matching constants on VJTextArea, VJList and VJScrollbar. Those follow each component's own numbering, for example the text area's settext at 3 and gettext at 6.

For tests, I'd pin each constant to its numeric value so that an accidental renumbering fails loudly. I'd also do a round trip on the page. For each checkbox, add the port, reopen the page, and check that only that box is ticked. Then untick it, commit, and check that the port at that index is gone while the others are untouched. A program saved before this change should load with the same set of ports.